The anonymous JsonItemListener callbacks across our fragments name the same integer differently: `event` in TopicFragment, `type` in GuideFragment and HotFragment, `requestType` in ListFragment and PersonCenterFragment. The error callback's code argument is likewise `errorCode` in some places. Readers can't easily tell that this integer is simply the id they passed when issuing the request. It should have one consistent name everywhere, including the comments that explain it, so the request/response pairing is obvious at a glance.

In TopicFragment, loadData passes its `type` argument into getWithLoading, and the listener gets that value back as the first parameter of onJsonItem, onItemEvent and onItemView. Right now that parameter is called `event`. The class comments use the same word: one says the typeRefresh/typeLoadMore constants are "event codes", and the other says the type "comes back as event". That suggests some UI or bus event, when really it is the caller's own identifier echoed back. The other fragments use `type` or `requestType`, and in HotFragment and GuideFragment `type` even shadows the enclosing method's parameter. It's a naming mismatch with no behavioral problem, but it makes the switch in onJsonItem and the pageIndex rollback in onItemEvent harder to read.

I'm choosing `requestId` because it says what the value is, the id the caller supplied, and it doesn't collide with locals like `type` or `requestType`. Keeping `type` would leave the shadowing in place. I'm renaming the error callback's second parameter to `code`. That matches TopicFragment, which already uses `code`, and its showError call. Both Javadoc comments in TopicFragment need to say "request ids" and "requestId". The same rename has to go through GuideFragment, HotFragment, ListFragment and PersonCenterFragment. That includes every use inside the bodies: the switch statements, ListFragment's comparisons against 11 and 12, and HotFragment's typeBlock check. Probably the interface declaration should match too, which I still need to check.

Since these are parameter renames only, the compiled behavior shouldn't change. A test should confirm that a failed typeLoadMore still decrements pageIndex only when it is above 1, and that the switch still routes on the passed id.